When the user has never picked a language, the custom action-group screen falls back to English even if the phone is set to Chinese. Other screens, such as help, already follow the phone. The action groups should follow the phone's language too, so the app stays consistent.

In CustomControlActivity, changeAppLanguage reads "uservalue" from the "user" preferences and defaults it to "en". It returns early only for an empty string. So when nothing has been chosen, the screen forces English regardless of the device locale, while screens such as HelpActivity follow the phone. The fix is to make the default "auto", the value that probably means "follow the system" elsewhere. That keeps one meaning for "no choice" across activities. Returning early on a missing key would be the other option, but I would rather not add a separate path just for this screen. I still need to confirm that "auto" is handled the same way in the shared language code.

The test runs under the zh qualifier and opens CustomControlActivity. It clicks right_touchbtn1 and expects texttitle to read "右手". It also expects HelpActivity's helptext1 to read "连接机器人", so both screens agree on the phone's language.